The dispatcher's branch that turns a Java Class into a Kotlin class still goes through a separate project helper, TypeResolver. Kotlin's standard runtime already does this conversion. The branch should use that runtime conversion, so the dispatcher no longer depends on the helper and its class resolution matches what the rest of Kotlin expects.

In LambdaDispatcher, case 28 casts p1 to Class<*> and passes it to TypeResolver.resolve. It then hands the resulting KClass to kq.d_2.i0 with TypeVariance.EMPTY in two argument slots and false in between. Only the conversion step is in question. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard entry point the Kotlin compiler uses for class literals. It returns a KClass for any Java class, and I keep the rest of the branch as it is. I replace the vr.TypeResolver import with the Reflection import.

I would still want to check that TypeResolver.resolve does nothing extra, such as caching or special handling of primitives or arrays, that i0 depends on. Other call sites of TypeResolver probably need the same switch, or the helper should be removed if nothing else uses it. A test should dispatch case 28 with an ordinary class and with a primitive class. It should confirm that i0 receives a KClass whose java property equals the input.